The more-topics fragment no longer compiles. It calls support-library, RxJava and adapter members by short, unclear names that match nothing in their public APIs. This happens in the vector-resource switch, the toolbar setup, the disposable container, the topics getter and the click hookup. It also marks its view-cache helpers as overrides of members the base class may not declare. The wanted result is a fragment that builds against the real APIs and behaves as intended:
- a black back arrow shown as home-as-up,
- the topics list with working selection,
- subscriptions that outlive view recreation and are released when the fragment is destroyed.

Right now the fragment's init block calls `d.a(true)` on a class imported as `android.support.v7.app.d`. The toolbar setup calls `b(true)`, `a(true)` and `b(drawable)` on the support action bar, and loads the back icon through `ContextCompat.a`. The disposable container is built as `io.reactivex.b.a()` and freed with `disposables.a()`. None of these resolve against the support library or RxJava, so the module does not build. The intent behind each is clear from context and the surrounding comments:
- enable vector drawables from resources
- show the home-as-up arrow and the home button
- tint `abc_ic_ab_back_material` black and use it as the up indicator
- keep one `CompositeDisposable` that is handed to the adapter

I am mapping each call to its named counterpart: `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `ContextCompat.getDrawable`, `setHomeAsUpIndicator`, `CompositeDisposable` and `dispose()`.

The adapter wiring needs the same care. `coreBean.getTopics()` becomes the Kotlin property `topics`. `topicBannerAdapter.getCache(TopicSelectionHandler(it))` was plainly meant to register the click handler, so it becomes an assignment to the adapter's `onItemClick`. I still need to confirm that `TopicBannerAdapter` exposes `onItemClick` as a settable property whose type accepts a `TopicSelectionHandler`, and that the bean really offers `topics` as a property.

The view-cache helpers `findCachedView` and `clearViewCache` are declared with `override`. The help fragment has the same pair and is getting the same fix, which suggests `BaseFragment` probably does not declare them, so both become plain functions. I'll check whether any other fragment still overrides them.

On disposal, I'm keeping `dispose()` in `onDestroy` instead of switching to `clear()` as the presenter base does. The container lives for the fragment's whole lifetime, as the comment says, and is not reused after destroy, so a disposed, unusable container is the correct end state. The subscribing code lives in the adapter and runs only while `contractView` is non-null. If it ever subscribed after `onDestroy`, the disposed container would drop those subscriptions at once. That is acceptable, but it is worth noting.

A test should pin down these behaviours:
- The fragment compiles and inflates.
- The support action bar shows a black up indicator with home-as-up enabled.
- The adapter receives the bean's topics.
- Tapping an item reaches `TopicSelectionHandler`.
- After `onDestroy`, `disposables.isDisposed` is true, while view recreation before that leaves it undisposed.